Our view holders and dialog fragments build their layouts through an unclear internal data binding entry point, `androidx.databinding.f.Z(...)`, with a trailing `null`. They reach the root view through an opaque field named `d`. These names are not the library's documented API. Nobody can read what the code does, and a library update can break it without warning. I want every adapter and fragment, this content adapter included, to inflate its bindings and get their root views through the public, documented data binding calls. Every view type and screen must look and behave exactly as it does today.

In `onCreateViewHolder`, each branch of the switch on `this.viewType` gets a `LayoutInflater` from the parent's context. It then calls `androidx.databinding.f.Z` with the inflater, a numeric layout id, the parent, `false`, and `null`, and casts the result to the matching binding class. In cases 0, 2, 3, 4 and 5 it builds a holder from `binding.d` and stores the binding on `holder.binding`. Case 1 and the default case pass the binding object straight into `TextItemViewHolder` and `MovieViewHolder`.

The problem is that `f.Z` and `.d` say nothing about what they do. From how they are used, the call is probably the inflate-with-binding-component overload with no component, and `d` is probably the root view. I can't confirm either from the names, and I don't want the code to depend on members the library doesn't document. The public calls that fit these call sites are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `ViewDataBinding.getRoot()`. The four-argument `inflate` uses the default binding component. That should match passing `null` today, but I should confirm that no custom default component is set anywhere. Keeping `attachToParent` as `false` matters: RecyclerView attaches holder views itself, and fragments return the view from `onCreateView` instead of adding it to the container.

I could keep the five-argument public overload and pass `null` explicitly to copy the current call exactly. The shorter form reads better, though, and says the same thing. I also thought about moving the repeated inflate-and-wrap pattern into one helper. That would change the structure of many classes at once, and the need here is only to use the documented API, so I keep each branch as it is. The casts to `CastItemBinding`, `TextItemBinding`, `CardItemBaseBinding`, `IconRowBaseBinding`, `ImageTextBaseBinding` and `ImageTextAltBaseBinding` stay, because `inflate` is generic and the casts keep each branch's type explicit.

Some details I must keep as they are. The layout ids stay the same numbers. Case 5 and the default case both inflate 2131624044 but wrap it in different holders. Case 4 ends with the odd `return holder ;`, which is harmless. In case 1 and the default case only the inflate call changes, because those holders take the binding object itself and presumably read the root internally. Those holder classes may use `.d` too, and they still need a look.

This pattern is spread across the codebase. `ContentAdapter2`, `EpgAdapter`, and the dialog fragments `AccountFragment`, `SubtitleSettingsFragment`, `SubscriptionDialogFragment`, `ChannelListFragment` and `SelectionDialogFragment` all use `f.Z` and `.d` the same way. I'll switch them together so the project uses one convention. I should also search for any other `.d` accesses on bindings, such as in holder constructors or bind methods, and any leftover `f.Z` calls, so that none remain.

A test should cover each view type the adapter can return, including the default branch. For each one, it should check that the holder's `itemView` is the same object as the binding's root, and that the view has no parent right after creation, which shows that attach-to-parent stays off. For fragments, a test should check that `onCreateView` returns the binding root and that the views it sets up, such as titles, button text and initial focus, are still present.